In the mall promo list, recycled rows sometimes show stale countdown state. When a banner that has no countdown is bound to a row that used to show one, the old countdown timer keeps running in the background, even though its container is hidden. In the single-banner layout, the countdown caption from a previously bound item can also linger, because nothing clears it before the new item is set up. Rebinding a row should leave no timer running for a hidden countdown, and no leftover caption, whatever the row showed before. This matters because list rows are reused constantly.

PromoAdapter is a BaseMultiItemQuickAdapter over MallConfig. Each promo slot is bound in one of two ways. If it has a countdown, the code reads distanceStartTime and distanceEndTime and calls buildCountdownText with the slot's CountDownView and caption TextView. If it does not, the code hides ll_countdown or ll_countdown1 with setGone and wires a click listener on the cover image. The two-banner branch hides tv_countdown_text and tv_countdown_text1 up front. The existing comment says why: holders are reused, and buildCountdownText only makes the caption visible on some paths. The comment also says type 1 has no such reset. In that single-banner branch, a caption made visible for an earlier item can survive into a new item whose countdown path never touches it.

The timer problem comes from the no-countdown branches. Hiding the container does nothing to the CountDownView inside it. A view that was counting down for a previous item keeps ticking after the holder is rebound, which wastes callbacks and could feed whatever listener buildCountdownText attached. So every place that hides ll_countdown or ll_countdown1 should also call stopCountDown on the matching countdownView or countdownView1. That covers both slots in the two-banner layout, the second slot reached from each outer branch, and the single-banner else path.

For type 1, I could restructure so both types share one reset block at the top. But the type 1 branch only has the single caption, and the simplest fix that matches the current flow is to hide tv_countdown_text right before its buildCountdownText call. I'm not touching buildCountdownText itself. Changing how it sets visibility might affect other paths whose behaviour I'd have to check first. The comment gets updated so it no longer claims type 1 lacks a reset.

I'm relying on stopCountDown being safe to call on a view that was never started. That is probably true for this CountDownView, but it still needs a look. A test should bind a holder with a countdown item, then rebind it with an item without one. It should then check that the CountDownView is stopped and the container is gone. For type 1, it should rebind from an item whose caption was shown to one whose path leaves it untouched, and check that the caption stays hidden.